The mute toggle in ToggleStateAction does not mark the chat as muted. In cases 2 and default it flips a generic `toggled` flag on the state, so code that reads the mute state does not see the change. The toggle should flip the chat's mute state directly, so that muting and unmuting take effect.

Today, in case 2 and in the default branch, the action flips `this.state.toggled`, calls `SecretUtils.refresh()`, and then inverts the Boolean held by `this.chat`. The field being flipped is probably the wrong one. The rename of the state's field to `mute` likely happens in the state class as well. I will switch both branches to flip `this.state.mute` and leave the refresh and the chat value inversion as they are. Pulling the two identical branches into one would tidy things up, but it is a separate change. I also need to check that nothing else still reads or writes `toggled`, or the build breaks.

The cast on `this.chat.getValue()` still assumes a Boolean. A null value there would still throw, and this change does not address that. A test should run case 2 and the default case and confirm that `mute` flips each time, that the chat value inverts, and that toggling twice brings both back to where they started.